The coroutine launched from onCreate in the player activity refers to its runtime helpers by short, unclear names such as r_2.C, Unit.a and untyped Function2. That makes it hard to see what its body does, and it leaves this class out of step with the rest of the player code, which is moving to readable names. I want this class to use the standard Kotlin runtime names, keeping its behaviour exactly as it is.

Today OnCreateCoroutine extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh instance through create and calls invokeSuspend with Unit.a. invokeSuspend passes the resume result to r_2.C and then returns Unit.a. The body never suspends, so the only real work is handling the resume result and returning Unit. Going by the rest of the runtime, r_2.C is probably the step that rethrows a failed Result. The plan is to import kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and the DebugMetadata and SuspendLambda types from kotlin.coroutines.jvm.internal. Then I call ResultKt.throwOnFailure and return Unit.INSTANCE in both places. Typing the interface as Function2<Object, Object, Object> fits the invoke(Object, Object) signature already there. I also reword the comment in invokeSuspend so it states the rethrow in plain terms and no longer names r_2.

I am not changing how the coroutine is launched, the @DebugMetadata values, or the constructor. The only goal is readable names with the same behaviour. The same renaming is happening alongside in PlayerActivity and TransportClickListener (Intrinsics, LifecycleOwnerKt, BuildersKt), so the mappings should stay consistent across them. One thing still needs a look: whether PlayerActivity constructs OnCreateCoroutine under this package and name. A test should pin down two things. A successful resume value makes invokeSuspend return Unit.INSTANCE. A failure result makes it throw the wrapped exception.